The helper that collects the visible text of a view tree currently lives as a package-private static method inside LoginTest. A new history test for account transactions and check images needs the same way of reading what the screen shows, and it should not copy the method or reach into another test class. The text reader should be a shared test utility that any Robolectric test can use. LoginTest's behaviour should stay the same.

LoginTest has a static texts(View) method. It returns an empty string for any view that is not VISIBLE. For a TextView it appends the text followed by a newline, and for a ViewGroup it recurses into every child. The login tests use it to read the accounts RecyclerView and the decor view when checking for the no-accounts message. HistoryTest also needs to read rendered rows, such as balances, "Pending" and check numbers. Calling LoginTest.texts from there would tie one test class to another, and copying the method would leave two versions that could drift apart. AppDriver is already the shared helper, with static settle and until, so the method belongs there as a public static.

I am moving the method without changing it, including the visibility check. This matters for the history rows: the adapter sets the memo and running-balance views to GONE when they are empty or switched off, and text from those views should not appear in the output. In LoginTest, each call becomes AppDriver.texts. I also need to check whether the View, ViewGroup and TextView imports are still used in LoginTest once the method is gone. AppDriver needs those three imports. No new behavioural test is needed: the existing login assertions on account names, "x2031", amounts and no_account already cover the moved method, and HistoryTest will exercise it further.